The message centre's blacklist screen does not work: its row binder does not fit the current multi-type adapter base class or the row layout's binding variable, so blocked users cannot be listed. Tapping a row should open that user's profile, and a row's remove action should take the user off the blacklist.

BlackListBinder overrides areItemsTheSame and a layoutId property. The MultiTypeBinder base it extends probably offers isContentSame and getLayoutRes instead, so those overrides do not line up with it. The layout message_item_black_list binds a single variable, user, but the binder never supplies itself as that variable or exposes the row data and click handlers the layout expects. I will move the two overrides onto isContentSame and getLayoutRes. The rule that any two BlackListBinder instances count as the same stays as it is, and I will keep its comment.

I will have the binder act as the layout's variable itself rather than pass a separate model object. That means a small interface exposing the row bean plus root and content clicks, with variableId set to BR.variable. Root click goes to openUserProfile and content click goes to removeFromBlackList. The generated binding's import has to point at the new interface. A Robolectric test against a local server should pin down three things: rows load as Ada and Bob, noMoreData is true when hasNext is false, and removing the second row posts a request for user 9.